When the cloud history pull fails, for example when the device is offline or the server errors, the history sync gets no book ids at all. Books read on this device then vanish from the history. A failed pull should still yield the locally recorded reading books.

Today getDefaultBooks pulls the newest 50 entries of the cloud history through pullCloudHistory. Inside that map it joins the page's book ids with the ids from getBrowseRecords and removes duplicates. Because the local records are only read inside the success path, any error from the pull makes the whole Single fail. Whatever consumes it probably ends up with nothing, even though the device's own reading rows are still there and readable.

I want to split the work. First, map the page to its cloud ids. If that step fails, fall back to an empty list with onErrorReturnItem. After that, append the browse record ids and dedupe. The fallback covers only the cloud part, so a failure in getBrowseRecords itself still propagates, which is right. The doc comment should say that a failed pull leaves the local records. A test should make readlog.pull fail and check that the history still lists a book read on this device, while the combined case still lists both books.